The offline notification scheduler crashes when a scheduled notification, or the first notification in the data, comes with no buttons. Also, scheduling a new notification reuses the earlier pending intent's extras, so the wrong link can show. Scheduling should work with or without buttons and carry current data.

In OfflineNotificationScheduler the code reads data.notifications[0].buttons.size and notification.buttons.size as if buttons is always there. When the payload has no buttons, that dereference throws and scheduling fails. I switch both reads to safe calls, so size and size1 become nullable Ints. Wherever they are used later has to take a null. That probably means passing them as extras or comparing them, so I still need to check those uses so they don't force-unwrap. I'm not adding a default such as zero here, because null shows that the list is missing.

The PendingIntent is built with FLAG_ONE_SHOT and FLAG_IMMUTABLE. If a matching pending intent already exists, Android keeps its old extras, so the newly put "link" and other extras can be ignored. Adding FLAG_UPDATE_CURRENT makes the existing intent take the new extras. A test should schedule notifications with and without buttons and check that the delivered intent carries the latest link.